Unit conversion no longer lines up with the math engine API that the rest of the calculator now uses. The statistics, number-options and numeric evaluators already work with the engine's public evaluator and expression types. Unit conversion should do the same, so the project builds and conversions still produce a 30-digit decimal. Complex or symbolic results must still be rejected with "Result is not a real number".

Right now ConversionEvaluator takes MathEvaluator.getInstance().getEngine() as a FunctionParser. It wraps the input in N[...,30], parses it with parseText, evaluates it and gets a CalcExpression. Anything that is not isRealNumber() throws a SymbolException. An n_2 result goes into a BigDecimal through n4().l8(false). Any other result goes through ExpressionUtils.formatResult(f.getValue()). The other evaluators now receive an ExprEvaluator from getEngine() and work with IExpr, ApfloatNum and IAST. So this file has to follow, or it stops compiling against the shared engine accessor.

The change is a direct mapping rather than a redesign. The engine becomes an ExprEvaluator, parseText becomes parse, and CalcExpression becomes IExpr. The arbitrary-precision float check becomes instanceof ApfloatNum, and apfloatValue() takes the place of n4(). I keep the N[...,30] wrapper, the real-number guard and the fallback branch as they are, so behaviour stays the same. The intent of l8(false) is unclear to me. I still need to confirm it resolves on the value apfloatValue() returns, and that IExpr offers getValue() for the fallback. I also need to check that no other caller of getEngine() still expects the old type.

Tests should cover these cases:
- A conversion whose numeric result keeps more digits than a double.
- A plain integer input taking the fallback path.
- A complex input, such as a square root of a negative number, still raising "Result is not a real number".